Several fragments build their network callbacks as AbsNetCallBack with the response class explicitly cast to java.lang.reflect.Type, and they import Type only for that cast. The noise clutters the call sites. The callback construction should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In WorkTypeListFragment, the jobList call creates an AbsNetCallBack<ListObject<ListBean<JobBean>>> by passing (Type) ListObject.class. The java.lang.reflect.Type import exists only for that cast. Class already implements Type, so the cast probably adds nothing. One thing needs a look first: whether AbsNetCallBack has more than one constructor that could take a Class argument. If it has both a Type overload and a Class overload, removing the cast could change which one is chosen. If there is only a Type constructor, dropping the cast is purely cosmetic, and the callback and the onSuc handling of getData().getRecords() stay the same.

I'm cleaning up the same pattern in RecruitFrament, MyWorkEditFragment and ShortVideoPlayFragment at the same time, together with two redundant NewsItem casts in BZCommonFragment, so the style stays consistent. I don't think a new test is needed. The fragment should still compile, and the job list should still load and parse into ListObject as it did before.